The offline reader's parsing of the saved offline string is hard to follow. The arrays holding each split result are named ergebnis, logininfo, test, and test3 through test8. None of these says which marker produced the array or what it contains, so a reader has to trace every index to see which field is which. The same problem exists across the app's link handlers, where a variable called email holds the link's type. I want the variable names to describe their contents, so the parsing can be read and maintained safely. Behaviour must stay exactly the same.

The offline activity takes the restored offline string and splits it on the section marker. It walks every piece except the last. Each section is split on the sectionname marker, where index 0 is the name and index 1 holds the articles. The articles are then split on the article marker, again skipping the last piece. Each article is peeled field by field: topline, title, subtitle, author, date, abstract, and finally the body. Each split keeps index 0 as the field and hands index 1 to the next split. Topline, title, author, abstract and body go into the appState arrays at articleIndex. Subtitle and date are only printed.

Nothing is broken. The trouble is that the arrays carry names like ergebnis, logininfo, test and test3 through test8. logininfo has nothing to do with logins, and the numbered test arrays hide which marker each split used. The body comes from test8[1], which reads as arbitrary until you count back through the chain. These names are what make the code hard to trust.

I'll rename each array after what it holds. ergebnis becomes sections, logininfo becomes sectionParts, and test becomes articles. test3 through test8 become toplineParts, titleParts, subtitleParts, authorParts, dateParts and abstractParts, so the name says which marker the array was split on. I could fold the chain into a helper or a loop over a marker list. I won't, because that would change structure in a rename-only pass and could disturb the exact indexing the comments describe. Both loops still stop at length minus one. Every split pattern, index, println label and appState assignment stays as it is, including the misspelled "Abstarct" and "aricle" output labels.

The edge cases are the same ones as before, and I'm not touching them. An article missing a marker still makes the next [1] lookup throw. Split still drops trailing empty pieces, so a string ending in a section marker still loses its final section to the length-minus-one bound. articleIndex is still an instance field that keeps counting across sections. The comments around the chain refer to fields and markers rather than the old variable names, so they stay valid without edits.

The same naming issue sits in the link handlers in the other activities. In Technologie, Karriere, SplashScreenActivity and Management, a variable named email holds the type part of the query, such as "type=email" or "type=bookmark". That becomes type. The split arrays there get consistent names too: part, secondPart and query. The SplashScreenActivity comment that mentions arg[1] has to be updated to say part[1], and in Karriere the comment that introduces d has to be reworded. Bookmarks has a variable called encodedString that actually holds the decoded name, so it becomes decodedName. The "Email:" debug labels stay unchanged.

A test should feed a known offline string to the parser: two sections, several articles, and trailing markers. It should confirm that top, tit, aut, abs and art hold the same values before and after the rename. For the link handlers, URLs with type=email, type=bookmark and some other type should still reach the same branches.